The coordinator has three rough edges. Asking it to pause every probe module with no exception currently pauses nothing and returns as if all were paused. The stream opened to read the bundled module properties, used when the remote configuration is empty, is never closed. The download-rate check also carries on when there are no netstat download samples for the current hour. I want a null "except" to pause all modules, the stream closed after loading, and the download check to return false when there is no current-hour data.

In the pause routine, `pt` holds the `except` argument, and both the loop that sets the pause flag and the loop that waits on `isPaused()` skip a module when `pt == null || probetype.equals(pt)`. When `except` is null, every module is skipped. No pause flag is set, and the wait loop finishes at once because `allPaused` stays true. The caller thinks everything is quiet when nothing is. Dropping the null test fixes both loops. `probetype.equals(null)` is false, so each module is paused and waited on, and a non-null `except` still works as before. `ProbeType` is probably an enum, so `equals` behaves as expected here.

When the remote map is empty, `map.load` reads from `getResourceAsStream` and never closes the stream. I wrap it in try-with-resources. If the resource is missing, `in` is null and `load` still throws. The comment says that aborts loading, and try-with-resources skips closing a null resource, so the failure path stays the same.

In the download-rate check, `downloadRateNow` comes from `sessionSampleGetValues("netstat_download_hour")`. If it is empty, whatever is computed from it afterwards is probably meaningless or may throw. I return false right after fetching it, before the percentiles are computed, and leave the rest of the check unchanged.

Tests should cover these cases. Pausing with a null `except` pauses every module and waits until all report paused. Pausing with an `except` leaves that module running. An empty current-hour sample makes the download check return false.